The header-building classes are hard to read and maintain because the interface, its method and exception, and the device-ID and hashing helpers they call have unclear names. Implementations also disagree on the method name and exception type. I want the request-header code to read plainly and consistently across every implementation and caller, with no change to the bytes produced or to which errors are reported.

TokenFactory implements NewAge through createToken and throws Metal when a cipher, padding, encoding or key exception occurs. It calls ClassicRock.bagpipes twice. With the Context it gets a device ID, and with the stringified absolute song ID it gets a hash. The same helper name covers two unrelated jobs, so a reader cannot tell them apart. Oldies implements the same interface through a method called accordion. AesHeaderBuilder already uses buildHeader, but it throws HeaderCreationException and goes through DeezerUtils. I will rename the interface to HeaderBuilder, use buildHeader as the one method, and use HeaderException as the one exception. The two helpers become getDeviceId and md5. This brings every implementer into line with the name that already exists, so I won't invent a third.

The rename changes no behaviour. The token format, the timestamp and the exception wrapping all stay as they are. Disco's dataLoader field and constructor parameter need the new type. AesHeaderBuilder should also import ClassicRock from the network.utils package. Any other caller of NewAge, Metal or the old helper names still needs a check. A test should call buildHeader on each implementation and confirm that crypto failures arrive as HeaderException.